Bookmarks saved while listening store a progress fraction far too large. It should come out as the real fraction of the chapter listened to. The error message for a bad chapter index also prints a flow object instead of the book's id, which makes failures hard to trace.

When a bookmark is created, progress is resolvedPosition divided by chapter.duration.inWholeSeconds, then coerced to at least 0.0. The position is probably in milliseconds, since it is also passed straight into Bookmark as the position, so the result is inflated by about a thousand. Dividing by inWholeMilliseconds puts both values in the same unit. I keep the float division and the lower clamp as they are. There is no upper clamp, so a position past the duration can still give progress above 1. A zero-length chapter would divide by zero, which still needs a look. A test should check that a position halfway through a known duration gives about 0.5.

In the InvalidChapterIndexException message, $bookFlow interpolates the flow itself, so the text shows its toString rather than an id. I use bookFlow.value?.mediaIdSecond, the same id the bookmark uses. The safe call keeps this working when no book is loaded, and the message then reads null.